Debug logging in the app goes through a helper called `Logger2` in the `ringcommon.helper` package. The name is unclear and does not match what the class is for. Callers should use `Logger` from the same package, so the logging entry point has one clear, consistent name across the app.

Today this activity imports `Logger2` and calls `Logger2.logDebugTagged` in `onPageLoad` to log the page size and index with the "xiawt" tag. Other classes use the same helper the same way, for example the ringtone DB fragment, the ringtone repository, `DeviceUtil` (which also calls `isEnabled()`), `SignUtils` and `BasePlayer`. The class is renamed to `Logger`, and every caller has to follow in the same pass, or the build breaks on the missing import.

In this file the import and the one call site change. The tag and the message stay as they are, and the method names `logDebugTagged` and `isEnabled` keep their signatures, so log output should not change. I could add a deprecated `Logger2` that forwards to `Logger`, but keeping both names would defeat the cleanup. I will still search the project for any remaining `Logger2` references, including ones in other modules. A plain compile, plus a quick check that debug output still appears under its tags, is enough to verify this.